The test-results bottom sheet in the Ready to Travel hub can react to view-model events after its view has been destroyed, or twice after its view is recreated. Its LiveData observers should follow the lifetime of the sheet's view, not the fragment, so events are delivered only while the UI exists.

Right now the bottom sheet observes covidTestResponseApiFailure, showLoadingSpinner and dismissBottomSheet with the fragment itself as the lifecycle owner. A DialogFragment's view can be torn down and rebuilt while the fragment object lives on. When that happens, each new view setup adds another observer, and the old ones stay active. One event then runs its handler more than once: it builds the error list, shows or hides the spinner, or calls dismiss() and ReadyToTravelHubUploadReportsFragment.analyticsTrackState() again. A handler can also fire when there is no view to update. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. I think this is the usual fix, and lint probably suggests it too.

The spinner handler already checks loadingSpinner.isAdded, but that only stops the spinner from being shown twice. It does not stop other duplicate work. I need to confirm these observers are registered after the view exists, in onViewCreated or later, because reading viewLifecycleOwner before then throws. Any other observe(this) calls in the file should get the same treatment. A good test recreates the view and checks that dismissBottomSheet triggers dismiss and the analytics call exactly once.